The entity classes use different names for the same package-private lifecycle hooks. Bulk attribute initialisation is variously called assignAttributes, loadAttributes or setValues, and teardown is clearCache in some classes and clearState in others. Some names also mislead: getAttributeNames actually returns type names, and in one class IfcLabel appears twice in that list. I want a single vocabulary for these hooks in the shared base and every entity class, with names that say what each hook holds or does. This makes the classes easier to read, and it lets a new entity class be written to one contract without guessing.

Every entity class overrides one set of package-private hooks. One takes a positional list and casts each element into a field. Another drops listeners, in some classes after calling super, and in IfcMaterialUsageDefinition it also nulls AssociatedTo_Inverse. Two more return the parallel name and class arrays. The rest check demanded attributes and store or return the raw list read from a STEP file. The behaviour is consistent across classes, but the names are not. This class and IfcProtectiveDevice use assignAttributes and clearCache. IfcMeasureWithUnit and IfcMaterialUsageDefinition use loadAttributes. IfcSurfaceStyleShading uses setValues and clearState, and because it marks those with @Override, its parent probably declares the same divergent names. The names also mislead: the IfcProtectiveDevice comment notes that getAttributeNames returns type names, not attribute names.

My plan is to rename the hooks to one set everywhere. Bulk setup becomes initialize, teardown becomes destruct, the name and class arrays become getNonInverseAttributeTypes and getNonInverseAttributeClasses, the check becomes checkDemandedAttributes, and the stored list becomes setStepParameter and getStepParameter. I considered keeping the old names as delegating aliases, but that leaves two names for one hook and hides stragglers. A straight rename is better. Wherever @Override is present, the compiler flags any subclass I miss. Classes without @Override, such as IfcMeasureWithUnit and IfcMaterialUsageDefinition, get no such check. A missed rename there would silently stop overriding, so I need to go through those by hand.

The bodies stay the same. The casts, the super.destruct() chain, the listener nulling, and the attributeNames and ATTRIBUTE_NAMES fields are all kept as they are. The javadoc and inline comments that refer to the old method names have to follow, for example "getAttributeNames order" and the STEP output comment "used by assignAttributes". Otherwise the documentation points at methods that no longer exist. The base class and every caller also need the new names. That probably includes the STEP reader, the writer and whatever runs the demanded-attribute check, and I still need to look at each.

The compiler does most of the checking here, but a few tests are still worth pinning down. Reading a nine-parameter line into IfcProtectiveDevice should fill the fields through initialize. Writing it back with only GlobalId set should give the nine-slot output described in its comment. IfcMeasureWithUnit.checkDemandedAttributes should report ValueComponent as missing when it is null. After destruct, listeners should be null, and in IfcMaterialUsageDefinition the inverse association should be null too.